The overlay code does its null checks on parameters and on values like bindings through `d_2.h` and `d_2.g`. These helpers are imported from the `com.bumptech.glide` package, an image-loading library with no part in null-safety. That makes the checks hard to read and ties plain view code to an unrelated dependency. The checks should go through the standard Kotlin runtime null-check helpers, with the same messages. Nothing the app does should change.

In ShowRunnable, every branch of `run` checks `this.detail` against "this$0" using `d_2.h`. Branch 1 also checks the `seekBar` binding with `d_2.g`. From the message strings, `h` is clearly the parameter check and `g` the expression-value check. So each one maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

The same pattern shows up in SeekBarProgressListener, RecordDrawActView, ClickerActAdapter, the hint click listeners and `findClickedView`. All of them move the same way. Some files use the short import and some use the fully qualified name, and I keep whichever form each file already has. I could write inline `if (x == null)` throws or use `Objects.requireNonNull`, but either one changes what is thrown and how the message looks. The Kotlin helpers match the strings the code already passes. They also need nothing new, as long as the Kotlin stdlib is already on the classpath, which still needs a check.

The behaviour should stay the same: the default kind and kind 0 still capture, and kind 1 still sets the seek bar to 95 and clears `animate`. The message strings stay byte-for-byte the same. One thing I need to confirm is that `d_2.h` and `d_2.g` really do nothing but null checks with no side effects. A test should pass null where a check applies and confirm that the exception names the same parameter as before. It should also confirm that the normal paths run as before.